Our view models still take the project's own state-handle type instead of AndroidX's SavedStateHandle. That keeps them off the standard lifecycle machinery and forces a parallel type wherever they are built. BundleDetailsViewModel should accept the real SavedStateHandle, like the other view models being moved over. Its collaborators, the current ImageStoreItem and the backing UI state flow should also be reachable from outside the class.

BundleDetailsViewModel currently takes an unnamed.StateHandle as its interactor and keeps everything else private: the ImagePicker, AudioStoreFetcher, MultiRoleDelegate, ScheduledPostRepository and AppNavigator, plus the imageStoreItem var and the mutableUiState flow behind uiState. I will switch the import and the constructor type to androidx.lifecycle.SavedStateHandle, the same move the sibling view models are making. A local adapter would keep the custom type alive, so I am not taking that route. Any factory or DI binding that builds this class probably still passes the old type and needs a look.

The second part is visibility. I am making bundleCache, favorites, purchases and navigator public vals, and making imageStoreItem and mutableUiState public. interactor and bundleSource stay private. The KDoc on mutableUiState still says only this class can write it, which stops being true, so that comment needs revisiting. Outside code could now push state directly rather than through events. A test should build the class with a real SavedStateHandle, confirm the default BundleDetailsUiState reaches uiState, and read the now-public members.